The reader screen code has drifted out of step with the rest of the project. Many helper classes it builds, for callbacks, composable content, effects and dialogs, have been renamed or moved to other packages, so the screen no longer builds. The screen also reads the signed-in profile from the home data stream instead of the user's own state. The session, page position and bookshelf flag are all keyed on that user id. The reader should build again against the current helpers and behave as before, and it should take its user id from the user's actual state.

Today the reader screen collects `repository.homeFlow` into `profileState` and casts its value straight to `k9.v_2` in three places. Those three reads produce the user id that keys the reader session, the page state (together with the current chapter id) and the cached bookshelf membership (together with the book id). Around that, the screen builds a long run of helper objects: chip select callbacks, chapter-id initialisers, the lifecycle effect, the display and restore effects, the top bar, bottom bar and content lambdas, and the dismiss, confirm and title pieces of the three overlays. The settings panel below it builds font steppers and a reset callback.

Most of those helpers now live under other names and packages. Elsewhere `NavigateAction` and `NavigationAction2` sit in `app.content`, `ScreenLambda` and `ChapterListLambda` in `app.offline`, `ActionFunction` in `app.coroutines`, and `DispatchLambda` is the lambda that replaces `e1_2`. So each construction site has to point at its current class. The small integer arguments (0–4 for the settings editors, 14 for the lifecycle effect, 1 and 2 for the chapter-id initialisers, 8 for the error-dialog dismiss button) probably select a behaviour inside a shared class, so I keep every one of them unchanged. The new constructors take the `k8` callback types, so `onSelect`, `onNavigate`, `onDirectory`, `onRequireLogin`, `onBack` and `onChange` need explicit casts where they are passed. The replacement for the page restore effect, `ChapterPageSync`, takes no trailing `null` argument, while `SystemBarsUpdateJob` and `PositionTrackJob` still do.

For the profile I switch the source to `repository.getUser()`. Its emitted value may not already be a `k9.v_2`, so every read goes through `k9.j_2.of(...)` before the cast. `rememberPublicResource` in the search screen now reads its value the same way. All three reads (`profile`, `pageProfile`, `shelfProfile`) must change together. If any one of them kept the old path, the session, the page position and the shelf cache could key on different ids for the same user, and a sign-in change would reset only some of them.

I could keep the old class names as thin aliases, but that leaves two names for every helper and hides which one is live. Pointing directly at the current classes is clearer. The static int `STABILITY` becomes `defaultFontSize` with the same value 0. Any external reader of that field still needs a look. `settingRow` now declares its icon as `r1.ImageVector` instead of `r1.f_2`, and its call sites need checking for a matching type.

Edge cases: with no signed-in user the profile is null and the id becomes null, as before. I still need to confirm that `k9.j_2.of` passes null through rather than wrapping it. The casts to `k8` types will throw at runtime if a caller hands in a plain function that doesn't implement those interfaces. I need to trace where these screens are invoked and confirm what the callers actually pass.

A test should pin down a few things. Signing in or out while reading resets the page state and the bookshelf flag. Moving between chapters keeps the same session and its settings. Each settings control still updates its own preference: font family, line height, page width, theme and brightness map to indices 0 through 4, and the two steppers decrease and increase. And the project compiles with no remaining references to the old helper names.